The login screen's view setup is full of explicit casts on every `findViewById` result. Examples are `(TextView)`, `(EditText)`, `(FrameLayout)`, `(ProgressBar)`, `(LinearLayout)` and `(RelativeLayout)`. Current Android APIs infer the target type, so these casts add noise, and the IDE and lint flag them as redundant. The same pattern appears in the register, drawer and resort screens. The wanted result is view lookups free of redundant casts, with no change in behaviour. That keeps the code readable and the warnings clean.

In `LoginFragment`'s view creation, most fields are assigned from `rootView.findViewById(...)` with a cast in front. This applies to `printAboUnlock`, `inputName`, `inputPassword`, `clickAreaLogin`, `clickAreaForgotPassword`, `progressLayout`, `progressBar`, `containerAboUnlock`, `containerRegister` and `registerBtn`. `clickClose` and the local `printAboTitle` already go without a cast. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. Each cast is therefore redundant: it repeats the field's declared type and adds nothing at runtime that inference does not already do.

The fix is simply to drop each cast and leave everything else alone. That includes the null check on `printAboTitle` and `printAboUnlock`, the `LayoutUtils.setProgressColor(progressBar)` call and the layout listener. I won't touch the field declarations. The inferred type is the declared field type, so if a layout ID ever pointed to an incompatible view, the failure would still be a `ClassCastException` at the same assignment. Nothing becomes less checked. One edge case worth a look is any place where a method is called directly on a cast result rather than the result being assigned. There, inference has no target type and the cast would still be needed. Here every site is a plain assignment, so removing the casts is fine.

The same cleanup belongs in `RegisterFragment`, `Drawer2Fragment` and `ResortActivity`, so the whole codebase reads consistently. No new behaviour needs testing. A successful compile and a smoke run of the login screen, checking that the fields bind, that the progress bar is coloured and that the abo-unlock layout still adjusts, is enough.